The profile export test in HTTPTransmitterTest rebuilds the same profiles.xml request file three times, calling XMLUtil.getProfileExportXML each time, once for each of the xlsx, xml and csv checks. That repetition is noisy. The test should build the request once and reuse it for all three formats.

Right now the test calls file("profiles.xml", XMLUtil.getProfileExportXML(host, null)) inline three separate times. One call feeds the xlsx transmit, which is wrapped in an XSSFWorkbook. One feeds the xml transmit and one feeds the csv transmit. The only argument that changes between the calls is the format string passed to transmit. Because the export XML is regenerated and the file rewritten each time, the test does redundant work, and it makes the three checks look as if they could differ in their input.

I'll build the File once into a local called request and pass it to all three transmit calls, keeping the assertions the same. This depends on transmit only reading the file and not consuming or deleting it. That probably holds, but I still need to check how transmit and file handle the File. A failure here would show up as the second or third call erroring, which the test would catch right away. No other code needs to change.